The undo action that fires once a label has been dragged and re-docked still hangs off the old label-move handler. It should belong to the re-dock step instead, so that finishing a re-dock refreshes the moved element's algorithm and redraws the dispatcher that owns the move.

Today ExecuteCallback keeps a LabelMoveHandler as its owner. In execute() it refreshes the element's algorithm. It then asks Dispatcher.refresher.refreshFor to redraw the dispatcher it reaches through owner.owner.dispatcher. The callback is now meant to be created by the listener that handles the re-dock, a RedockListener. So the field type and the constructor parameter become RedockListener, and the dispatcher lookup becomes owner.move.dispatcher. I leave the parameter name paramLabelMoveHandler as it is, which is a bit misleading but harmless. The order of the two steps stays the same: the algorithm refresh runs first, then the port refresh, and the method still returns true.

I still need to check that RedockListener has a move field, reachable from this class, whose dispatcher is set before the callback can run. If it is null there, execute() throws. Every place that builds ExecuteCallback must now pass a RedockListener. A test should re-dock a label, run the callback, and check that the element's algorithm was refreshed and that the move's dispatcher got the refresh.